The metafile record handlers in the codec write their values into unrelated fields of the content-processor graphics state. SetTextAlign lands in line cap, SetTextColor in fill color, SetBkColor in stroke color, SetBkMode in flatness, SetMapMode in character spacing, and so on. As a result, text alignment, text and background colours, map mode, polygon fill mode and other device-context settings get lost or corrupt drawing that has nothing to do with them. Each record should update its own matching state so the metafile renders correctly.

Right now every small "set" handler in Codec reads its operand and stores it in whichever graphics-state field happened to be nearby. setTextAlign calls setLineCap. setTextColor calls setFillColor, and setBkColor calls setStrokeColor. setBkMode calls setFlatness, setRop2 calls setTextRise, and setIcmMode calls setRenderMode. setMapMode calls setCharSpacing and then recalculate(). setPolyFillMode calls setWordSpacing, and setStretchBltMode calls setTextHeight. Two things go wrong at once. The GDI value is never stored where the rest of the processor can look it up. Worse, it overwrites real PDF-style state: a later fill picks up the text colour, and a later stroke picks up the background colour.

The fix is to give each record its own field and setter on the state object: text align, text color, background mode, background color, rop2, ICM mode, map mode, poly-fill mode and stretch mode. I considered reusing existing fields that look close, for example fill color for text color. I rejected that because it is exactly the aliasing that breaks fill rendering. So the state class needs the new accessors, and probably copy/save/restore handling for them too.

Consumers also need a look. setMapMode still calls recalculate(), so recalculate must now read the map mode instead of char spacing. Text output and fill code should probably read textColor, polyFillMode and the background settings from their new homes. The unsigned reads keep their 0xffffffffL masking. A test should play a metafile that sets text colour, background colour and map mode, then check that the fill and stroke colours and line cap are unchanged, that the new fields hold the record values, and that the map-mode scaling takes effect.